The language text loader hardcodes the number of loadable macrogroups as 2, and the main group's index as 0. The same count appears separately in the array allocation, the load/unload loop and the range check in get(). If the project's configured macrogroup count or main-group index changes, this code silently disagrees. It should follow the project configuration so the pieces stay consistent.

Right now Language uses the literal 2 in three places. It allocates texts as new String[2][], it loops i from 0 to below 2 in updateGroups(), and get() rejects any macroGroupId of 2 or more with ERROR_ILLEGAL_MACROGROUP. Separately, the locale probe in the init code opens the file built from Config.MACROGROUP_NAMES[0] to decide whether the system language exists, falling back to DEFAULT_LANGUAGE. The comments even say the loops and range checks "rely on this size", which is exactly the fragility: the array size and the two bounds must change together, and nothing ties them to Config.

I'll replace all three with Config.MACROGROUP_NUM and the index 0 with Config.MGROUP_MAIN. I'm assuming these constants exist in Config with values 2 and 0 today, so behaviour is unchanged; that still needs a look. One edge case is the additional-strings group 2, which get() handles in an earlier branch. If MACROGROUP_NUM ever grew past 2, the ordering of that check would matter. The requestedGroups bitmask also uses 1<<i, which limits the count to the int's bit width. A test should check three things: get() on the last valid group returns text, get() on MACROGROUP_NUM returns the error string, and the locale probe opens the main group's file.